The bracket view breaks when it is placed inside a parent that is not a FrameLayout. Its layout params are replaced with a new FrameLayout.LayoutParams on every measure, which discards the parent's own params. Rebinding data also keeps barrier ids left over from the previous bind. The view should keep working in any parent and across repeated binds.

In onMeasure, BracketView builds a fresh FrameLayout.LayoutParams from contentWidth/contentHeight, falling back to the measured size, and assigns it to this.layoutParams every time. That throws away whatever subtype the parent created, such as margins or ConstraintLayout or LinearLayout params. Those parents would then probably cast or misread the params. It also calls setLayoutParams during measure, which requests another layout. I'd rather mutate width and height on the existing params with a null-safe apply. That keeps the parent's type and other fields. When the view has no params yet, it skips the step, and setMeasuredDimension still reports the right size.

Separately, bindData clears columnsMap but not barrierIds, so a second bind keeps ids from the first one. I'll clear barrierIds alongside columnsMap. Tests should host the view in a non-FrameLayout parent and check that the params keep their class and margins. A second test should bind twice and confirm barrierIds holds only the new entries.